The ad-load tracking events report a "time" value, but each loader computes it through a differently named elapsed-time helper on IkmSdkUtils (elapsedTime, elapsedSince, elapsedTimeSince). All the banner, native and app-open load events should measure time from their start timestamp through one shared helper. That keeps the reported load times consistent across ad formats and makes the call sites build against what the utility class provides.

When the collapsible banner finishes loading, CollapsibleBannerLoadedAction calls callback.onAdLoaded(false) and builds the AD_LOG_TRACK payload. Its "time" field comes from IkmSdkUtils.elapsedTime(startTime). The other fields are priority "0", adStatus LOADED, the AdMob ad unit id from detail, adFormat BANNER_AD, scriptName BANNER_ADMOB_COLLAPSIBLE and adName AdMob. Other loaders do the same job under different names. BannerLoadedAction2 and NativeAdListener3 use elapsedTime, NativeAdLoadListener uses elapsedSince, and MediationAppOpenCallback uses elapsedTimeSince. The names point at one computation, but three entry points can drift apart, and any of them may not line up with what IkmSdkUtils exposes.

I'll route every call through the single helper IkmSdkUtils.k, passing the same startTime. The name is unclear, but it is the one entry point I want every call site to use. I won't add aliases, because they would keep the split alive. Only the time expression changes; each payload's other fields and its copy-and-log flow stay as they are. Before switching, I still need to check that k takes the same timestamp type and returns something String.valueOf formats as before. I'll apply the same swap in the success and failure paths of the native listeners, the app-open callback and the remaining loaders. A test should confirm that the collapsible banner's "time" parameter still reflects elapsed time since startTime and that its other parameters are unchanged.